In PdfFileListFragment, the loops that build the PDF list from a directory listing name each entry `it`. That is a Kotlin idiom, and in Java it does not say what the value is. The loop variable should have a name that reads clearly. This is part of a wider tidy-up of unclear local names across the app, and nothing the user sees should change.

There are two loops over `files` that each read `files[i]` into a local called `it`. Each one builds a `PdfFile` from its name, absolute path, length and last-modified time, then inserts it at index 0 of `pdfFiles`. The first loop has no per-file catch, so one failing entry ends the refresh. The second wraps each entry in a try and skips any file that fails. `it` gives no hint that it holds a `File`, so I am renaming it to `file` in both loops. That matches the other renames in this pass, such as `stringExtra` becoming `uriString` and `decodeFile` becoming `bitmap`.

This is a rename only. I am keeping the reverse insertion order, the missing catch in the first loop and the swallowed exception in the second exactly as they are. Changing them would be a behaviour change and doesn't belong in a naming cleanup. I still need to check that `file` doesn't shadow a field or outer local in either method. No new test is needed beyond the existing ones: the list contents and order should come out the same.